When the load board's first page comes back empty, the server's reason is held in the StateHolder but nobody can observe it. The search form can't show "no loads match" or clear it when loads return. The reason should reach screens as an observable value so the board can display it.

Right now StateHolder keeps the producer's message in a separate AtomicReference beside its MutableStateFlow. The board writes the reason for an empty first page there. Nothing can collect an AtomicReference, so the search view model never learns the reason and the form keeps its usual subtitle. The holder already has `state` and `stateFlow`, and they start as null. I'll make the message be that state. A small `Message` interface with `set(String)`, bound to `state::setValue`, keeps the producer's write side narrow. It also means a null write can signal that the board has loads again. I prefer this to adding a second flow, because the holder's state is otherwise unused here, and a single value avoids the two drifting apart.

Other code has to follow. SearchViewModel collects `reporter.stateFlow`, putting the string into `boardSubtitle` and setting `boardLoaded` when it is null. The unit test that used `message.get()` now reads `getValue()` as a String. A job test should check two things: the normal subtitle shows first, and then a filter that matches nothing shows the server's text.